When the app-icon screen is reopened, it marks the previously saved icon. But if the user taps apply without choosing again, the saved choice is replaced by the first icon. Applying with no new tap should keep the stored icon.

In the fragment's setup I read "icon_status" from the "file" preferences. I use it to pick the entry from logoList that becomes selectedLogo, so the grid marks the stored icon. But applying goes by selectedIndex in SetLogoViewModel, and that starts at 0 and only changes on item clicks. So a user who reopens the screen and applies straight away gets index 0 enabled and written back. The fix is to also set selectedIndex from the same stored int, next to selectedLogo. I'll note in the existing comment that selectedIndex is what applying enables. I'll keep the MutableLiveData(0) default, even though the view model is built with app and could read the preferences. I'll update its doc to say the fragment sets the stored choice. selectedLogo must still be the same object as the marked entry, since a click clears selectStatus on it.

The test should reuse the same start intent to reopen the screen after choosing index 3. It should apply through the dialog's restart button without tapping any item, then assert that "icon_status" is still 3.